The table booking history screen handles each load more than once after the fragment is recreated in the same activity. Also, when a load returns an empty booking list, the content group stays hidden. Each load should be handled once, and an empty list should show the content group.

At the moment, observeViewModel subscribes to mViewModel.getDetails() using requireActivity() as the lifecycle owner. When the fragment is recreated but the activity lives on, the old observer stays registered and a new one is added, so onBookingsLoaded runs several times for a single load. Observing with viewLifecycleOwner ties the observer to the fragment's view, and it is removed when the view is destroyed. Using the fragment itself as owner would still let observers pile up across view recreation, so viewLifecycleOwner is the better choice.

Inside onBookingsLoaded the branch checks `items != null`. That means an empty non-null list hides the content group just like a full one. I'm changing the condition to `!items.isNullOrEmpty()` so that null and empty lists both show the content group. I'm leaving the list that grows on every append alone here. Tests should cover three things: an empty list shows the group, a non-empty list hides it, and after the view is recreated a single emission triggers onBookingsLoaded only once.